This playlist manager service still calls the shared Playlist loader and expander, and the broadcast manager, by names they no longer use. Other playlist managers in the project are moving to one common set of names, and this one has to follow so the project builds against the shared classes. Loading, expanding, saving, cancelling and the broadcasts clients rely on must behave exactly as they do now: the same actions, the same extras (including the playlist id) and the same order of EXPANDED before SAVED.

Right now this service drives the loader (`storage`) and the expander through an older vocabulary. It checks `isStarted()` or `isRunning()` before cancelling in its shutdown path. It marks the loader cancelled by assigning `Playlist.PlaylistLoader.LoaderState.CANCELLED`, and it opens a file with `storage.load(this, filename)`. It reads a playlist's identifier from `playlistId` and turns the expander's result into a playlist with `toPlaylist()`. Every broadcast goes out through a method on `broadcastManager` called `a`. It is unclear what that name stands for, but it is the only send call this file uses.

The other playlist managers changing alongside this one settle on a single set of names. The loader state enum is `LoadState`. The activity checks on both loader and expander are `isPending()` and `isRunning()`. The playlist field is `id`, opening is `open`, and sending is `sendBroadcast`. Playlist probably no longer offers the older names, so this file has to be brought in line or it will not compile against the shared classes. I could instead add aliases to Playlist that keep the old names working. That would leave two vocabularies for the same operations, and the sibling managers are clearly converging on one, so I will rename the call sites here.

Most of the edits are mechanical. Every broadcast that reads `playlistId` now reads `id`: the LOADED one, the EXPANDED one, the `broadcastError` call on a cancelled expand, and the local `loadedPlaylistId`. The same goes for the argument passed to the `PlaylistExpander` constructor together with `playlist.folder`. All five `broadcastManager.a(...)` calls become `sendBroadcast(...)`: loaded, not loaded, expanded, saved, and the one in `broadcastError`. The two places that force the loader into the cancelled state switch to `LoadState.CANCELLED`. One is in the shutdown path and one is in the cancel action handler.

The shutdown condition needs more care than a rename. It currently cancels the loader only when status is not `SAVING`, `storage` is non-null, and the loader is started or running. The expander is cancelled on the same activity test, with no status guard. I need `isPending()` to cover what `isStarted()` covered, meaning work that has begun but not finished, or a load caught early would stop being cancelled on destroy. The `SAVING` guard has to stay as it is, so that a save in progress is never interrupted by the service going away. I still need to confirm the exact meaning of `isPending()` in Playlist.

Because the other call sites are mechanical, I also want to check that the behaviour behind the names has not shifted. `open` on the loader should read the file and set state and timestamp the way `load` did, because `loadPlaylist` checks cancellation and failure right after it. `build()` on the expander's result should return the same playlist `toPlaylist()` did. Otherwise `loadedPlaylist = expandedPlaylist` would give later SAVE requests something different. Any other files that reference this service's extras or the old names probably need the same treatment, and that still needs a look.

Tests should pin down the observable contract. A successful load sends the loaded action with FILENAME_EXTRA and a PLAYLIST_EXTRA equal to the playlist's id. A failed load sends PLAYLIST_NOT_LOADED_BROADCAST carrying the status name and filename. A cancel request during a load leaves the loader in the cancelled state. An expand sends EXPANDED with the expanded playlist's id before any SAVED or save-error broadcast. Destroying the service cancels an active loader and expander, but leaves the loader alone while status is `SAVING`.